The local variable in dateAndTimeToMilliseconds that holds the result is named as if it were the current time. It actually holds a delay from now to the given date, clamped at zero. Readers misread it, so it should carry a name that matches what it holds.

In dateAndTimeToMilliseconds the result variable is called nowTimeMilliseconds. It starts at zero. It is set to dateFormatted.getTime() minus currentTimeMilliSeconds, and if that difference is below zero it is reset to zero and processedOptionHasError is called. It is then returned. The nearby comment already says the value is a delay from now and not an absolute time, for example about 3,600,000 for a time one hour ahead. The name contradicts both that comment and the actual arithmetic. I'll rename the variable to delayMilliseconds everywhere it appears: the declaration, the subtraction, the negative check and reset, and the return.

This is a pure rename, so behaviour must not move. The strict less-than-zero clamp stays, so a difference of exactly zero still counts as processed and is not an error. The error text also stays as it is. The same naming cleanup is happening in other classes, and none of it touches this method's callers. A test that feeds a past date and expects 0 plus a recorded error, and a future date and expects a positive delay, should still pass.